The onboarding screen no longer lines up with the shared modules it depends on. The payment view model is still built through the old factory provider rather than the Hilt-based one the app has moved to. The location call also uses an outdated API name. Bring the fragment in line so it builds and keeps the same onboarding behaviour.

Right now OnboardingFragment gets OnboardingPaymentViewModel scoped to a back stack entry. The store comes from backStackEntry.viewModelStore, and the factory comes from ViewModelFactoryProvider.create(requireActivity(), backStackEntry). When the view is created it calls locationRequester.requestLocation() before the payment setup decides where to navigate. The surrounding settings fragments are being moved onto renamed screen parameters and view model APIs at the same time, so this fragment probably needs the same treatment. I'll build the factory with HiltViewModelFactory(requireActivity(), backStackEntry) directly. That keeps the nav-graph scoping through the existing storeProducer, rather than switching to a plain viewModels call that would scope to the fragment. I'll also call requestLastKnownLocation instead.

What needs checking is whether the new location call behaves differently. "Last known" may return a cached fix, or nothing, where the old call may have requested a fresh one. The ordering comment says it runs before navigation, and that ordering should stay. It's also worth confirming that OnboardingPaymentViewModel is annotated so Hilt can construct it. A test should assert that the view model instance is shared across the back stack entry and that the location request fires on view creation.